The homework screen's pause and resume handling uses misleading names. When the activity pauses, or when the "return" confirmation dialog opens, the code calls something named "replay". When the activity resumes or the dialog closes, it calls something named "pause". The behaviour itself is correct, but anyone reading or extending the question presenters will misread it. The names should say what actually happens at each point.

Today onPause and the back-confirmation path call presenter.replayQuestion. That goes through HomeworkContract.replay, and the question presenters implement it by setting paused = true and stopping the player, plus the recorder in ListenFollowReadPresenter. So it is really a pause. The later onResume and the dialog's onDismiss call pauseQuestion, and contract pause clears the flag and, if playback never reached prepared, shows the question again after 300 ms. So it is really a resume. I am not changing behaviour. I am renaming so that pause means stop-and-flag and resume means clear-and-maybe-reshow.

I'll rename the interface methods to pause and resume. I'll swap the implementations in ListenSingleChoosePresenter and ListenFollowReadPresenter, and replace replayQuestion/pauseQuestion on HomeworkPresenterImpl with pauseQuestion/resumeQuestion. The activity call sites and comments, including the firstResume note and the dialog pairing comment, need the same update. Because the old pause name survives with a new meaning, a missed call site would still compile and silently invert behaviour. Any other HomeworkContract implementers and callers therefore still need a look. A test should check that an activity pause followed by a resume leaves paused false, and that a resume before prepare reshows the question.